The sales report screen in VReports_Sales has several list and filter problems. Paging fetches at most one extra page: after the second page, scrolling further never loads more rows. Each new page also rebuilds the list adapter, which throws away the scroll position and makes the list jump. Every time the campaign spinner is refreshed, the campaign names are appended to the old entries, so duplicates build up. The spinner also snaps back to the first entry even when a campaign had already been chosen. Paging should keep loading until the data runs out. The list should keep its place while pages load. The campaign filter should stay free of duplicates and keep the user's choice when it still exists.

Today `loading` starts true, is cleared when a page is requested, and nothing here sets it back to true. That is why scrolling requests at most one more page and then stops for good. The fix is to set `loading` back to true in the load-finished callback, but only inside the existing branch where `data.getCount() > 0`. That way a page with rows re-arms paging. An empty page leaves it cleared, so reaching the end does not start a loop of empty requests. I'll update the field's comment to match. I still need to check the scroll listener to confirm it gates on `loading` the way I expect.

`initData` always builds a new `HomeTaskRecycleAdoptor` and calls `setAdapter`, which resets the scroll position. When there is a cursor and `madoptor` is already the adapter bound to `mListView`, I'll call `notifyDataSetChanged` instead. That works because the adapter holds `mListItem`, which `initData` appends to. A null cursor, or an adapter that isn't bound to this view (for example after the view is recreated), still binds a fresh adapter, so the first setup and the empty-list paths keep working. I'll update the doc comment too.

`setSpinnerValue` fills `CampaignList` without clearing it first, so I'll clear it at the start. For the selection, I'll look for an entry from index 1 onward whose `title` equals `mCampaignText` and select it. I start at 1 because index 0 is probably the "all" placeholder. If no entry matches, I select 0 and reset `mCampaignText` to empty, so the stored filter never points at a campaign that no longer exists. Tests should check four things: successive non-empty pages keep loading and an empty page stops paging; appending a page keeps the same adapter and scroll position; refreshing the spinner twice gives no duplicates; and a saved campaign is restored, or reset when it has disappeared.